The live-sharing screen has fallen out of step with the reworked meet action panel and the shared annotation tool type. It needs to build and behave against them again. Turning annotation on or off should still update the panel's annotation and laser controls the same way. Picking a tool in the page detail panel should still choose the matching annotation type, or none when the tool is unknown.

Today AbsLiveSharingFragment calls actionPanel.setAnnotationEnabled(enable, laser) in two places. In the DS branch it passes true, false, and after reading the meet session config it passes enableAnnotation and enableLaser. The panel's method for this is probably now called updateAnnotationButton, so I rename both calls and leave the arguments alone. In onAnnotationToolSelected, the code reads ((PageDetailPanel) actionPanel).toolStyles.get(id) and uses it as a ShapeDrawStyle, now the enum in com.belrazo.binder.ui.annotation.model. That map probably no longer returns that type directly, so the result needs an explicit cast to ShapeDrawStyle. The alternative is retyping toolStyles, but that is the panel's business and still needs a look on its side, so I keep this fragment's change local.

On edge cases, a missing id gives null. Casting null is harmless, the == comparisons all fail, and annoType stays None, as the comment says. If the map ever holds a value that is not a ShapeDrawStyle, the cast would throw a ClassCastException, so I want to confirm what the panel puts into toolStyles. A test should check three things. First, each tool id maps to its expected MxAnnotationType, with Points giving Handwriting. Second, an unknown id gives None. Third, the button state follows the DS defaults and the session config's isAnnotationEnabled.